Activity_Start routes several small operations through an opaque helper class in a third-party library package: `com.google.common.base.a`, with methods named `c` and `x`. Two kinds of work go through it. One is computing midnight and the December 20 promotion start on a Calendar. The other is writing boolean flags such as `has_credits`, `rec_subscribed`, `has_number`, `has_subscribed` and `hasCopyData`.

Nobody reading the activity can tell what these calls do, and the app depends on a library-internal name it does not own.

I'd like the activity to express these date settings and preference writes directly, with the same observable results.

Right now the activity calls `com.google.common.base.a.c(calendar, field, value, field, value)` in two places.

- In the day-count helper, the calendar has already had millisecond and second zeroed. The call seems to set MINUTE and HOUR_OF_DAY to 0 and return the resulting millis as `dayStart`. The method then returns 7 minus the whole days between `start.currentDate` and that midnight.
- In the promotion-phase code, the same helper sets MONTH to DECEMBER and DAY_OF_MONTH to 20 and yields `fromT1`. The code then adds 7 days to get `toT1`.

Separately, `a.x(prefs, key, value)` writes a boolean into the shared preferences at several spots where the activity updates subscription and credit state.

The problem is readability and ownership. The class and method names are unclear and carry no meaning. The class sits in a package of an external library, so the app is leaning on something that is not a documented part of that library. Anyone checking the promotion window or the subscription flags has to go find out what `c` and `x` do. The surrounding collaborators already talk plainly: `RecordSyncTask` writes `rec_subscribed` with `prefs.edit().putBoolean(...).commit()`, and the biometric listener uses the named `AuthenticationCallback` methods. This activity should match them.

I will inline both helpers rather than wrap them in a new local utility.

- **Calendar cases:** two `calendar.set` calls followed by `getTimeInMillis()` read clearly and keep the mutation of the shared calendar visible. That matters because the promotion code goes on to call `calendar.add(Calendar.DATE, 7)` on the same instance.
- **Preference writes:** I use `edit().putBoolean(key, value).commit()` rather than `apply()`. `commit()` is synchronous, so the flag is on disk before the next read. It also matches what `RecordSyncTask` already does for `rec_subscribed`.

The lost-subscription branch writes `rec_subscribed` and `has_number` as two separate commits. That keeps one key per write, as elsewhere, even though a single editor could carry both.

Some edge cases need care.

- **Order of calendar fields:** the helper's arguments were MINUTE then HOUR_OF_DAY, and MONTH then DAY_OF_MONTH. I keep that order. Setting the month before the day means day 20 is applied within December. Neither pair can overflow, since December has more than 20 days and hour and minute zero are always valid.
- **Conditional writes:** `has_credits` is only ever set to true when a credit row exists, and never cleared here. The `has_number` choice still depends on whether `faxNumber1` is empty. The released-subscription path still clears only `rec_subscribed` and leaves `has_number` alone. I keep every condition exactly as it is and only change how each write is performed.

The activity should then have no remaining references to `com.google.common.base.a`, so I will search it for any other uses. Other files touching preferences or BiometricPrompt are being moved to named APIs in the same spirit, for example `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. Whether any other caller of that helper class remains in the project still needs a look.

A test should pin down three things.

- **Day count:** for a fixed time and a `start.currentDate` some days later, the helper returns 7 minus the whole-day difference from local midnight.
- **Promotion start:** with the calendar at a given year, `fromT1` falls on December 20 of that year with the calendar's existing time of day, and `toT1` is seven days later.
- **Flag writes:** each branch of the start flow leaves the expected boolean values in the preferences. In particular, a released receive subscription sets `rec_subscribed` to false without touching `has_number`, and a missing subscription row sets both to false.